The data builder contract exposes its component through a getter method, getComponent(). In Kotlin that reads awkwardly. ZCRMAChartData already keeps the component in a private field, then adds an override whose only job is to return that field. Every call site inside the class goes through the method instead of reading the value directly. I want the component exposed as a read-only property on the builder contract, and all implementations and callers reading it that way, with no change to behaviour. The aim is to make the contract idiomatic and remove the redundant indirection.

Today ZCRMADataBuilder declares three members: isDataSufficient(), build() and getComponent(). ZCRMAChartData holds a private val component of type ZCRMBaseComponent. Near the end of the class it satisfies the interface with an expression-bodied override, getComponent() = component. Throughout the class the code then calls getComponent() to read apiName, type and dashboardApiName, and casts the result to VOCDashboardComponent to reach basedOn. That happens in the init block, the keyword quadrant builder, the linear and cumulative column builders, tooltip selection, quadrant sorting, the keyword cloud builder and several tooltip helpers. So there is a field and a getter that returns the same thing, and every read goes through a method call.

In Kotlin the natural way to express this is an abstract val on the interface. I'll change ZCRMADataBuilder to declare val component: ZCRMBaseComponent in place of the function. I'll also update the KDoc on build(), which talks about chaining into getComponent(), so it refers to component. In ZCRMAChartData the existing private val becomes override val. It is still assigned in the constructor path as before, and the hand-written getComponent() override goes away.

One alternative is to keep getComponent() on the interface and just inline the field inside this class. That leaves the contract unidiomatic and keeps a method that exists only to return a field. Another is to keep both the method and a property. Then the interface has two ways to get one value and implementors carry extra members. Turning the field into the interface property is the smallest change that removes the duplication.

There are a few compile-level details to get right. An override val cannot be private, so the visibility widens to public, which is what the interface already exposed through the getter anyway. In constructKeywordQuadrantChart a local val component is declared. I'll write it as this.component so it doesn't reference itself, and the later casts in that function then use the local, which is the same object. The cast sites keep the same semantics: (component as VOCDashboardComponent) still throws ClassCastException for a non-VOC component, exactly as the existing comments describe. Smart casting isn't a concern, because every cast result is used immediately, bound to a local, or assigned to the vocComponent field. For Java callers, a Kotlin val named component still compiles to a getter named getComponent(), so Java code should be unaffected. Kotlin callers of builder.getComponent() elsewhere in the project will stop compiling, though. I still need to search for them, and for any other ZCRMADataBuilder implementations that override the old function, and update them to the property.

Behaviour should be identical. The field is assigned once and never reassigned, so reading it directly returns the same instance the getter did. The apiName checks, the when branches over apiName, the CUMULATIVE_COLUMN type comparison in the dataset options, and the survey_comparison_dashboard check in constructLinearChart all read the same values as before.

For testing, the main safeguard is compilation across the whole project, since every reference to the old function must be updated. Beyond that, a test should build a ZCRMAChartData and check that builder.component is the same component the chart carries, reached through the ZCRMADataBuilder interface type. A couple of existing chart-building scenarios, such as a Keyword_Quadrant_Analytics component and a non-VOC component hitting a cast, should give the same output or exception as before.